Code across the app calls the blankj utilcode helpers through opaque names such as `i_2.a`, `r_2.s` and `KeyboardUtils.f()`. Nobody can tell what these calls do without looking them up. The bottom list dialog and the other screens should use the library's readable public API, so that the code is clear and easy to maintain.

In `BottomListDialog`, the root view's background comes from a `DrawableCreator` with rounded top corners. Its solid colour is set from `i_2.a(R.color.color_FFFFFF)`. The name `i_2` is unclear, and it only makes sense once you know it resolves a colour resource to an int. The library offers that same job as `ColorUtils.getColor`. Here I'll swap the import and the call, and keep the colour resource and the corner radii exactly as they are. I could add a local extension around `ContextCompat.getColor`, since that is already imported. But the rest of the code uses the utilcode API, so staying with it keeps things consistent.

Other files need the same cleanup. `BaseAppActivity`, `IncomeActivity` and the edit-text activities also call `i_2.a`, so those become `ColorUtils.getColor`. Calls to `r_2.s` and `r_2.k` become `LogUtils.i` and `LogUtils.e`. The `KeyboardUtils` calls move to `showSoftInput` and `hideSoftInput`, and `h_2` becomes `CollectionUtils`. I'll check that each mapping keeps the old behaviour, in particular the log levels. A test should show that the dialog background is still white, and that all the touched modules compile.